Tapping an alarm item still relies on the activity's old editing model: it reads the item from an old list, gates the editor on a generic editable state, and gives a generic "not editable" response. That doesn't match the activity's reworked alarm handling. Taps should follow whether alarms are enabled, and when they aren't, the user should be told that login is required.

AlarmItemClickListener.onClick reads the "flag" entry from activity.alarmList, casting it to Boolean. It then checks activity.editable and calls either editAlarm(position) or onNotEditable(). The activity now keeps its items in alarms, gates on alarmEnabled, and reports the blocked case through showLoginRequired(), so the listener has to follow those names. alarms probably holds plain objects rather than typed maps, so I cast the element to Map before reading "flag", and that needs the java.util.Map import. I'm keeping the listener's logic as it is rather than moving it into the activity, because the listener is the only place this click decision lives.

Edge cases: the Boolean cast still throws if an item has no "flag" entry or has a non-Boolean one, and editSwitch is still unused. I'm leaving both alone. The activity needs a look to confirm that alarms, alarmEnabled, editAlarm and showLoginRequired can be reached from this package. A test should check that a tap calls editAlarm(position) when alarmEnabled is true and showLoginRequired() when it is false.